The commodity market-time repositories declare their definition type in two separate places: the class the base requests and the value type mapToResponse receives. Only comments keep the two aligned, and the US stock repository is declared differently from the rest. All of them should share one declaration style, and the compiler should reject a mismatch.

Each repository overrides getAdditionalInformationDefinition() and returns a KClass such as UsaStockCommodityValidTime::class. The KDoc on most warns that this class must match the value type mapToResponse handles. Most subclasses extend CommodityMarketTimeRepository without type arguments, so that rule rests on comments alone. The US stock repository is the odd one: it passes two type arguments, the valid-time type and RepoUsaStockCommodityMarketTime. The base class is probably being reshaped at the same time, and I still need to check what it now expects.

I am making the base generic over just the definition type, so every subclass names it once in its supertype. The override turns into an abstract property, additionalInformationDefinition, typed KClass of that parameter. After that, returning the wrong class is a compile error. The US repository drops its second type argument to match the others. I will keep the getter form, not a stored value, because it mirrors the old function and adds no backing field. Anything else that calls getAdditionalInformationDefinition() has to switch to the property. A test should check that each repository exposes its own valid-time class and still maps definitions into the same response objects.